Robolectric tests in the AppTest suite leak broadcast receivers from one test to the next. Each test behaves like a fresh app process, but receivers registered by earlier tests' activities still get local broadcasts. This makes later tests flaky or wrong. Each test should start with no receivers left over.

In AppTest's teardown I already idle the main looper, cancel every request in WowApplication.httpQueues and stop the queue. I do nothing about LocalBroadcastManager, though. It is a process-wide singleton, and in Robolectric the process lives on across tests. So activities from a finished test stay registered, and a broadcast sent in a later test reaches them as well as the current screens. That can fire stray toasts or handlers and probably accounts for some ordering flakiness.

Unregistering each receiver by hand would mean tracking every activity's registrations. A real new process would simply get a fresh manager, so I clear its static mInstance field by reflection in teardown. The next getInstance then builds a clean one. The field name belongs to the library's internals, so a library update could break this.

BookExperienceTest also needs a change. It should wait for the list's SwipeRefreshLayout to stop refreshing and only then assert that the latest toast contains "Error". Waiting on the toast alone may stop polling before the spinner clears. A test here should pin down that a broadcast sent in one test never reaches an activity from an earlier test.